When a dynamic feed contains more than one showcase row of the same style, the rows interfere with each other. Every row ends up showing whichever row's items were bound most recently, so earlier showcase rows display the wrong products. Scrolling back up makes things worse, because content jumps around. Each showcase row should keep and show its own items, for both the default and the "v2" style, no matter how many showcase rows the feed has or in what order they are bound.

Right now DynamicAdapter keeps one HomeShowcaseAdapter and one HomeShowcaseAdapterV2 as fields. When a showcase row binds, it creates the adapter for that style on first use, or calls setNewData on it with the current item's data, and then sets it on the row's horizontal RecyclerView. That makes every row of a given style share one adapter instance. Binding a second showcase row replaces the data under the first row as well, which is why all rows mirror the most recently bound item.

The fix is to tie the adapter to the row's own RecyclerView and not to the outer adapter. On bind, I check recyclerViewH.getAdapter(). If it is already an adapter of the right style, I call setNewData with the item's data. If not, I set a fresh adapter built from the item's data. A holder that is recycled between v2 and default items fails the instanceof check, so it gets the correct adapter type. A recycled holder of the same style reuses its adapter with new data, so view recycling still avoids needless adapter creation. Both shared fields go away, since nothing should hold a cross-row adapter any more.

The item-decoration and child-click-id logic stays the same. A test should bind two showcase items of the same style with different data and check that each row's adapter returns its own data. It should also rebind a holder from default style to v2 and check that the adapter type switches.